The preset manager singleton keeps a reference to the HTTP helper from the most recent preset refresh, and through it the listener the caller passed in, long after that request is done. Each refresh should stay self-contained: its response goes only to its own listener, and the manager keeps nothing from earlier calls. Listeners such as screens should not be held by the long-lived manager.

Right now, refreshPreset builds a fresh ActivityHttpHelper on every call, but it stores that helper in the mActivityHttpHelper field before setting the listener and sending the post. Each call already gets its own helper, so the field adds nothing. What it does add is shared state on a singleton. The last helper, and the iUIDataListener attached to it, stay reachable from PresetManger until the next refresh replaces them. If the listener is tied to an activity, that probably keeps the activity alive. The field also suggests that overlapping refreshes share one helper, which the doc comment says they do not. I will make the helper a local variable in refreshPreset and delete the field. The exception handling and the request contents stay the same.

Before I delete the field I have to search the class and the project for any other reads of mActivityHttpHelper. I also need to check that the HTTP layer keeps the helper alive until its callback runs, because the singleton will no longer be what holds it. A test should start two overlapping refreshes with different listeners and check that each listener gets exactly its own response. It should also check that the manager keeps no reference to a listener once the call completes.